The delete button in the video history screen's swipe menu is configured through single-letter method calls on SwipeMenuItem, so nobody can tell what each call sets. The other swipe-menu screens are being moved to readable setter names, and this one should match them.

The menu creator in VideoHistoryActivity builds one right-side delete item. Its width comes from dp_113 and its height from dp_70. The chain then calls e with the color_f36c60 resource, d with selector_btn_delete, g with the height and h with the width. The item class is already SwipeMenuItem and it is added with addMenuItem, but the chained calls are still the opaque ones. The other screens now call the descriptive setters, so these letter methods will probably stop being available, and this call site would then fail to compile.

Each call maps to its named setter. One detail matters. e takes a color resource id, while elsewhere f takes a resolved color int. So I use setBackgroundColorResource instead of wrapping the id in getColor and calling setBackgroundColor. That keeps the behavior the same and the line short. Height and width must go to setHeight and setWidth exactly as before.

The imports and the creator signature in the rest of this file still need a look. A check should confirm the build compiles and that swiping a history row shows the red delete button at its usual size with the same image.